The test comments still carry internal workflow or milestone labels such as "W8", "W9", "PR5" and "PR6". Outside the planning notes they came from, these labels mean nothing. The class comments and inline comments should describe only what each test covers, so anyone reading the tests can follow them without that private numbering.

The Javadoc on RepairCompleteTest opens with "W8", and a later comment ends with "(W9)" when it explains why the app keeps the WorkTaskDraft for "WTC1" and waits for it with waitFor. ProblemCompleteTest opens with "PR5 and PR6". These tags look like step numbers from a plan that is not part of the code. The behaviour described around them is already clear. I could try to explain what W8 or W9 stand for, but that would keep the dependency on the plan. Dropping the tags and keeping the plain description is simpler and stays accurate.

The edit touches comments only, so no assertion, wait or test logic changes. No new test is needed. The suite should simply behave as before. Other test files probably carry the same style of labels, so I'll search the test sources for similar tags and clean them the same way. I'll leave genuine content, such as the 立即同步 button name, untouched.